Two helpers in FileUtils are hard to read and maintain. getStorageDir builds its path in a variable typed as Object and casts it to String at every step. It also compares against the literal "mounted". getInstalledPackageNames returns a raw List, uses raw collection types, and passes the bare number 64 to getInstalledPackages. The behaviour should stay exactly the same, but the types should be precise, the framework names should replace magic values, and callers should get a typed list of package-name strings.

In getStorageDir, storageDir is declared as Object. Every read of it is cast to String, and the return is cast once more, even though both branches only ever assign a String: file.getAbsolutePath() on external storage, or getFilesDir().getAbsolutePath() as the fallback. The mount check compares the storage state against the literal "mounted". I will declare the variable as String so all the casts can go, and use Environment.MEDIA_MOUNTED in place of the literal, which should hold the same value. The folder creation, the canWrite check, and the trailing-slash handling in both branches stay as they are.

getInstalledPackageNames uses raw List, ArrayList, and Iterator, and casts each element to PackageInfo. I will make it return List<String>, type the result list as String, and type the package list and iterator as PackageInfo. I will also replace the 64 flag with PackageManager.GET_SIGNATURES, which I believe is the constant with that value, so the query itself does not change. I am keeping the iterator loop rather than switching to a for-each loop, to keep the change narrow.

The return type change is source-compatible. Callers that use the raw List still compile, and callers that cast elements to String now get that type for free, though it is probably worth checking call sites for casts that are no longer needed. A test should confirm that getStorageDir always ends with "/" in both the mounted and the unmounted branch, and that getInstalledPackageNames returns the same package names as before.